The screen for adding a prayer request builds its "sending prayer request" progress dialog through cryptic single-letter calls on an unclear dialog type, so nobody can tell what each call does. The same unreadable pattern runs through the app's other dialogs and OkHttp calls. The code should use the libraries' real, readable names, with no change in behaviour, so it can be maintained safely.

Today AddPrayerRequest creates its progress dialog with f_2.e_2 and a chain of one-letter builder calls. Judging by how neighbouring screens are converted, these correspond to MaterialDialog.Builder calls. In order they set the content, then progress(true, 0), then cancelable(false), then progressIndeterminateStyle(true), and a final c() shows the dialog. The comments around it expect this to be a progress dialog that every outcome path dismisses. So I keep the same sequence and arguments and only swap in the named API. I also replace the import with com.afollestad.materialdialogs.MaterialDialog.

I am not changing the dialog's behaviour or the request flow, only the names. The same rename has to happen in the other activities too. There, e.a.a.b becomes DialogAction and the m.* OkHttp types become Call, Callback and Response. This file's callbacks probably use the m.* types as well, and that needs checking. The build compiling is the main check. Beyond that, I should confirm manually that the dialog still appears, cannot be dismissed by the user, and closes on success and on failure.